Several presenters and view models import RxJava's DisposableObserver under the alias UseCaseObserver. The alias suggests a project-owned base class and hides that these are plain Rx observers. The code should refer to DisposableObserver by its real name so readers and tooling see the actual type.

In CakeConfigPresenter, GetProductListener extends UseCaseObserver<Product>. That name is only an import alias for io.reactivex.observers.DisposableObserver. The same alias appears in ShoppingListItemDetailsPresenter, ShoppingListViewModel, OrderHistoryDetailsViewModel and OrderHistoryComposeViewModel, where anonymous objects are passed to the use cases' execute. The alias adds nothing except misdirection: someone searching for a UseCaseObserver class won't find one. I'm dropping the alias and naming DisposableObserver directly. Adding a real typealias or a wrapper class would keep the invented name alive, so I'm not doing that.

In this file that means fixing the import and GetProductListener's supertype. Every other file using the alias needs the same treatment, including ones not listed here, which I still need to grep for. Behaviour is unchanged because the underlying type stays the same. There is nothing runtime to test. A clean compile with no remaining UseCaseObserver references is the check.